Several screens read the current vehicle bus data by casting the vbus stream's value to VbusChangedEvent. If the stream is empty or holds anything else, saving a remark or other event fails. The stream should be typed so callers read vbusData directly and reliably.

In this dialog, the save path reads `vbusChangedEvents.value`, casts it to VbusChangedEvent, and takes `vbusData` from it. It then uses that data with the remark's edit date. The same cast appears in the shipping docs, cargo inspected, zone change, driver options and exception screens. Some of their comments note that a null or other value throws there before anything is saved. The root cause is that the stream's value is not typed as VbusChangedEvent, so every reader has to assert the type itself.

I will not change each call site to a safe cast with a fallback. That would hide missing vehicle data and scatter defaults around the code. The stream's own declaration should carry VbusChangedEvent, probably with a non-null initial value, so that `.value.vbusData` needs no cast. In this file, that leaves the VbusChangedEvent import unused, so it goes.

The declaration and its initial value still need a look elsewhere. A test should confirm that a remark saved before any real vbus emission still gets valid vbusData.